The free-coin popup no longer builds against the libraries the app now uses. It imports an unclear `loadtarget.ImageTarget` type for its Glide listener callbacks. It also marks `onCreateContentView` as an override, and the popup base class probably no longer supplies that hook. The popup should compile again, and it should still inflate and bind its layout before `bindData` runs. Otherwise the reward image, progress bar and button fields would be null when the popup opens.

Today the constructor calls `super(context)` and then `bindData` right away. The comment there assumes the base class has already built the content view through the overridden `onCreateContentView`, which inflates `R.layout.pop_free_coin_get_layout` and runs `ButterKnife.bind`. The Glide `RequestListener<Drawable>` callbacks take an `ImageTarget<Drawable>` from an unclear `loadtarget` package. The same kind of cleanup is going on elsewhere: `RetainVipPopup` swaps `LoadTarget` for Glide's `CustomTarget`, and it also sets its content view explicitly in the constructor.

I'll follow that pattern so the popups stay consistent. I'll import `com.bumptech.glide.request.target.CustomTarget` and use it in `onLoadFailed` and `onResourceReady`. I'll keep `onCreateContentView` as a plain public method without `@Override`, and call `setContentView(onCreateContentView())` right after `super(context)`. That way `ButterKnife.bind` has filled the fields before `bindData` touches them. Moving the inflation into `bindData` would also work, but it would split from how the sibling popup is set up. The comment above `bindData` will then be wrong about who builds the view, so it needs rewording. I also still need to check that the listener parameter type matches the `RequestListener` signature of the Glide version in use.

A test should open the popup with a `NotifyFreeCoinBean` and check two paths. First, the views are bound and the image loads, with the progress bar hidden and the button shown on success. Second, a failing image URL still hides the progress bar and closes the popup, as the failure path intends.